On the score screens, the ads keep stacking up. Each time native ads come back for the post-save screen, the new views are added next to the old ones, so the two ad slots fill with more and more ads. Every exposure or click also queues another reload, so reloads multiply over time. The bottom banner gets a fresh copy on every resume while the old view stays in place. This happens on both the add-score screen and the saved screen. What is wanted: each slot shows a single ad, each showing leads to one reload, and repeated pause/resume leaves exactly one banner.

Today `onADLoaded` in AdsOriginAndBannerBaseActivity puts the first returned ad into `rlAds` and a second one, if present, into `rlAds2`. It never removes what is already there and never destroys the earlier `nativeExpressADView` or `nativeExpressADView2`. A second load therefore leaves two children in each container. `reloadNativeExpressAD` builds a new anonymous Handler on each call and posts a delayed message, and nothing keeps a reference to it. Two exposures mean two reloads, and each reload's exposures schedule more. For the banners, both base activities call `banner.destroy()` in `onPause` but leave the view inside `flAds`. `onResume` then calls `initBannerAds`, which probably adds a new banner view, so the children build up across pauses.

The fix for the native slots is to destroy the previous ads and clear both containers before adding the new list, and only when the list is non-empty. That way an empty answer does not blank the slots. For reloads I'll keep the most recent Handler in a field. Before scheduling, I remove message 0 from the previous one, so a later exposure or click replaces the pending reload rather than adding another. I could have used a "reload pending" boolean that ignores later requests. Replacing is simpler, though, and the reload then counts from the most recent showing. The pending message also needs removing in `onDestroy`, so a finished activity does not call `initNativeExpressAD` later.

For the banner, the small change is to remove `banner` from `flAds` in `onPause` right after destroying it, in both AdsBannerBaseActivity and AdsOriginAndBannerBaseActivity. The field stays non-null on purpose, because `onResume` uses that to decide it should rebuild. A different option is to stop rebuilding on resume. That would change the ad lifecycle more than I need, and destroy already implies the old view is dead. The comments should be updated to match.

The test drives AddScoreSucActivity with ads forced on. It calls `onADLoaded` twice with two fresh ad views each time, then asserts that `rl_ads` and `rl_ads2` each hold exactly one child. Next it fires exposure on both ads and advances the main looper past the reload delay; the 121 seconds is my guess to clear it, and the real delay still needs a look. Then it asserts exactly one more load was answered. On this host the answers come back as no-ad, so I'll count "AdsLoad-GDT onNoAD" entries under the ULog tag before and after. After that, two pause/resume cycles must leave one child in `fl_ads`. The same pause/resume check runs on AddScoreActivity, which covers the other banner path, assuming it extends AdsBannerBaseActivity.

There are a few edge cases. A null or empty ad list leaves the existing ads alone. A banner that was never built stays null, so pause and resume skip it. The test helper that builds ad views probably has to exist in the test support code, and I'll check that.